On the completed-tests screen, the report list only offers "View Solution Video" when the test's video count is exactly "1". Tests with two or more videos, or a count with stray spaces, get no video entry. A report-flag string whose last fields are empty also crashes the list. Any positive count should show the entry, and trailing empty flags should simply mean "off".

In `reportslist`, `show_selected_report` is split on "#" and indexed up to `arr[6]`. Java's plain `split` drops trailing empty strings, so a value like "1#0#1#1#0#0#" yields six elements and `arr[6]` throws. Splitting with a limit of -1 keeps those empty fields. Each one then trims to "", fails the "1" check, and adds nothing. Fields 1 and 5 stay read but unused. The video check is `testvideocount.equalsIgnoreCase("1")`, which is an exact string match. It rejects "2", " 1" and any other positive count.

I will trim the count and match `0*[1-9]\d*`. That accepts any positive integer, including leading zeros, and rejects "0", "" and anything non-numeric. I prefer this over `Integer.parseInt`, which needs a try/catch and could overflow. `SemiFinalReportTestAdaptor` already uses this form, with `[0-9]` where this has `\d`, so I will use the same pattern in `MyTest` and `PGIReportTestAdaptor` and fix the comments. Tests should cover a flag string with an empty trailing field, and video counts "1", "2", " 1", "01", "0" and "".